The in-app web page screen has three rough edges. A page whose certificate fails to validate only pops an "SslError" toast and the load is never explicitly stopped. The "view" link command loads whatever address is in its "url" parameter without checking it. Clipping a page whose image metadata is not a quoted array can crash the screen. Each case should be handled cleanly.

In onReceivedSslError the handler only shows a toast and never calls anything on the SslErrorHandler. I want the load explicitly cancelled with handler.cancel() before the toast. For the "view" host, the code hands uri.getQueryParameter("url") straight to SessionParamHelper.appendSessionParams and loads it. I plan to pass it through AppUtils.filterUrl with the context first. I still need to confirm that filterUrl returns an empty string for addresses it rejects, since I load only when TextUtils.isEmpty is false. I reuse the existing local `type` to hold the result, which probably is a String already declared in that method. That needs a check.

In the webclip image parsing, the code takes the substring after indexOf("[") + 2 and then cuts at the next quote. When imageJSON has no "[\"" sequence, indexOf can return -1 and substring throws. I add a contains("[\"") guard. That still leaves a crash if the opening bracket and quote have no closing quote. Tests should cover an SSL error cancelling the load, a rejected "view" url loading nothing, and imageJSON without the array form leaving the image unset without throwing.